Several level classes use names that misdescribe what they hold. In Level043 and Level044 the field holding the CodeLock is called codeButton, although it is a lock that pops up a keypad, not a button. Level043 also reuses a one-letter local, d, for the duration of its glowworm and light animations. Similar misleading names appear in neighbouring levels. Tests reach these fields directly, so the names are part of what readers and test writers see. The fields and locals should be named for what they are, with behaviour left exactly as it is.

In Level043 the public field codeButton holds a CodeLock built with the code "158736" and a runnable that calls checkSolved. It starts hidden, is added as an actor after zoneTop, and the click listener on zoneTop shows it only when it is not already visible and the level is not completed. The name suggests a plain Button, and the class already has real Button fields such as zoneLeft and zoneRight, so a reader can easily take it for one more tap zone. Calling it codeLock matches its type and what it does on screen.

The same method later declares a float d, first set to 0.4 and used as the duration of each of the sixteen moveTo steps for the glowworm, then set to 0.1 and reused for the moveBy jitter of lightLeft and lightRight. A single letter forces the reader to track both values back to their assignments. I'll rename it duration and keep the single variable with its reassignment rather than splitting it into two constants. Splitting would be a little clearer, but it changes the code's shape more than a rename needs to, and the comments already explain each block's value. The values, the interpolation, and the evaluation of the random targets during init all stay exactly as they are. The comments about the random points being fixed per pass and the offset columns summing to zero stay accurate.

Level044 has the same pattern: a CodeLock in a field named codeButton with the code "351023". I'll rename that one as well so the two levels agree. Its drag handler also uses a local yd for the clamped new handle position, which I'll call newY. In Level047, a ShakeDetector is stored in a field named timer, and a boolean named solved only marks that the grout has been mixed and the bucket handed out. Those become shakeDetector and groutMixed. The reset code that clears the flag, and the comment inside the runnable, need the new names too. In Level048's help window, background becomes shade, because it is the dim overlay, not the level background. The closeButton there becomes helpButton, since its listener probably toggles the help group rather than only closing it; I should read that listener before settling on the name. In Level042 the loop variable lightGroup shadows a Group field, so I'll rename it step and drop the comment warning about the shadowing. In Level049 a comment refers to brick.d, but the check it explains uses brick.getX(), so the comment should speak of the brick's x.

Since codeButton is public, anything that reads it has to follow. Stage5LevelsTest calls enterCode with level.codeButton for levels 43 and 44, and those calls need updating. I still need to search the project for other references to codeButton, timer, or solved on these level classes, such as helpers or other tests, because a missed reference will break compilation rather than fail quietly.

There are no behavioural edge cases to handle. The renames must not capture or shadow anything. No local in Level043's init should already be called duration, and codeLock must not collide with an inherited member of BaseLevel. I'll check the base class for that.

The existing tests cover what matters. For each of the two levels, a wrong code leaves the level incomplete, and the right code completes it after a few steps and shows the rope lever. Updated to the new field names, those tests should pass unchanged in their assertions, which confirms the renames kept behaviour the same. Beyond compiling, nothing new needs testing.